Avatar images across the app are loaded through a circle-image helper that is called by an unclear single-letter name, me.bzcoder.easyglide.a.d. Each call site reads it differently: a static call, an extension import, or a `with` block. That makes the intent hard to see. Every avatar load should go through EasyGlide's descriptively named circle-image extension, in one consistent form, and keep the same behaviour.

In HelpCircleAdapter's inner image adapter, convert finds the ImageView with id SdkR.id.image. It then calls me.bzcoder.easyglide.a.d(ivPic, context, item), a static-style call on an object named `a` whose meaning is unclear. Other screens call the same helper as `imageView.d(...)` through imports of me.bzcoder.easyglide.d or me.bzcoder.easyglide.a.d, and one wraps it in `with(me.bzcoder.easyglide.a)`. Three spellings of one circle-avatar load hide what the code does. I'll import EasyGlide.loadCircleImage and write ivPic.loadCircleImage(context, item). The arguments stay the same: context and the URL, plus the placeholder resource where one is used today.

I'll use the extension-call form everywhere rather than keep a static wrapper, because half the sites already read receiver-first. The other adapters, binders and activities need the same import swap. The `with` block must switch to EasyGlide, and any leftover imports of `a` or `d` must go. Before I rely on the rename I still need to check that loadCircleImage has both the two-argument and the placeholder overloads, with the same crop and placeholder behaviour as the old helper. A check should confirm that avatars still render circular and that the placeholder still shows when the URL is empty.